The jackpot screen breaks in a few ways. If a player taps Play, the help area or a grid button before the jackpot settings have loaded, the game can crash or start in a broken state. That can cost the player a ticket with nothing to show for it. Such taps should do nothing except show a "please try again" style message, and the ticket count should stay the same. Separately, the win and reveal sound players are never released, so they pile up across reveals and outlive the screen. The background music also stops after one pass instead of looping. Sounds should be freed once finished, and the music should loop.

Today startGame only checks whether the user has tickets before decrementing them. It never checks whether jackpotSettings has arrived. displayInfoJackpotHelp reads jackpotSettings.getJackpot() without a guard, and the loop that labels buttons reads satoshiLevels.get(rowIndex) whenever buttons is non-null. Any of these can run before the asynchronous settings load finishes, and then a null dereference follows. The sound side has its own gap. revealButton probably assigns a fresh MediaPlayer to mediaPlayer on each reveal without freeing the previous one. The destroy path only releases mediaPlayerBackground. The resume path recreates the background player and starts it but never sets it to loop.

I want to guard at the entry points rather than disable the views until loading completes. The views exist right after create(), and toggling clickability would tangle with the existing isClickable logic the tests rely on. In startGame, a null jackpotSettings shows the toast "Error loading. Please try again." and returns false before any ticket is taken. The help dialog just returns quietly in that state. The labelling loop also requires satoshiLevels to be non-null.

For audio, the fix goes in revealButton: release the previous mediaPlayer at the start of each reveal, before the new sound is made. The teardown that releases mediaPlayerBackground also releases mediaPlayer. The resume path calls setLooping(true) after starting the background music. Releasing twice is a concern. Robolectric's shadow moves a released player to END, and a real player tolerates release after release, so that should be fine.

The tests should cover three things. First, after the winning second click, the player captured before that click should be in ShadowMediaPlayer.State.END. Second, a fresh activity that is created but never loaded should answer clicks on buttonJackpot, layoutJackpot and a grid button with the toast, and "Tickets : 1" should stay unchanged. Third, once the restart dialog is dismissed, its fragment tag "dialogHelp" should be gone.